The image loader decides how to load an image path by checking the URI's host, "drawable" or "vector". The constants holding those words are named as if they were schemes, though. That misleads anyone reading or changing the loader. The names should say they are hosts, and loading behaviour should not change at all.

In the image loader, the resource branch switches on url.getHost() and compares it against DRAWABLE_SCHEME. isVector calls URI.create on the path and compares uri.getHost() against VECTOR_SCHEME, ignoring case. The values "drawable" and "vector" are only ever matched against the host, never the scheme. So the names tell a reader the wrong part of the URI is being checked. Someone could easily add a scheme check built on them, or build a URI with those words in the scheme position. I'll rename both to VECTOR_HOST and DRAWABLE_HOST and leave the string values alone. That makes this a pure rename.

Other options exist, such as matching on the scheme or pulling the prefixes out into a separate type. Either would change how paths are parsed, and that goes beyond a naming fix. Edge cases stay as they are. A path with no host still makes getHost null, so the switch and equalsIgnoreCase still throw, and the comments say loadImage or the caller catches that. An unknown drawable name still resolves to id 0. Both constants are private, so their uses inside this class are the only references to update. A test should show that "drawable" and "vector" URIs still resolve the same way, and that a path without a host still fails in the same caught way.